The main screen's activity is hard to read and maintain because it relies on unclear short names: the fragment injector field and its accessor, the interface it implements, the fragment transaction calls, and the network error type in the error handler. Nobody can tell from the code what a tab switch does or which error is being parsed. Please make it use the real, readable library APIs without changing behavior: the same tab animations and tagging, the same fragment injection, and the same error dialogs. The other activities that share these patterns need the same cleanup.

Right now MainActivity implements a supplier interface called `e.a.f.b_2`, holds an injected `c_2<Fragment>` named `fragmentNavigator`, and hands it back from a method called `q()`. Tab changes go through `FragmentTransaction` calls named `e()`, `c(fragment)`, `c()`, `a(R.id.root, fragment, currentTag)` and `a()`. The error handler checks for a type called `d.a.e.a` and reads its body through `a()`. All of these names are unclear. A reader cannot tell which call removes and which adds, or which commit is synchronous, and the dependency-injection and networking libraries the project uses expose these same operations under readable names.

For the injector, I am switching to Dagger's own types. The activity implements `HasSupportFragmentInjector`, the field becomes `DispatchingAndroidInjector<Fragment>`, and `supportFragmentInjector()` returns it as an `AndroidInjector<Fragment>`. The field keeps the name `fragmentNavigator` and its `@Inject`, so injection wiring doesn't move. Only the declared types and the method name change.

For the transactions, each call site says what it needs. In the removal path, the old fragment must actually be gone before the next tab's fragment is added, so I use `remove(fragment)` followed by `commitNow()`. `showFragment` uses `add(R.id.root, fragment, currentTag)` and a plain `commit()`. That keeps the tag that, per the comment, lets `setupBinding` find the fragment on the next tab change. Both paths call `disallowAddToBackStack()` and keep `setCustomAnimations(R.anim.slide_left, R.anim.slide_right)` in the same position. I considered making both commits the same kind for uniformity. A synchronous remove followed by an asynchronous add is probably what keeps at most one fragment in the container, though, so I leave that asymmetry alone.

For errors, the handler switches to `ANError` and `getErrorBody()`. The flow stays as it is. A JSON body with "status" and "message" is logged and shown. A `JSONException` falls back to showing the raw body under "Error" with code 3. Any other throwable shows its `toString()`. I'm renaming the local from `httpException` to `anError` to match. LoginActivity, SignupActivity and StandByActivity have the same handler and need the same replacement, each keeping its own dialog title, code and fallback text. ExamActivity needs the injector change too, along with two others: the broadcast receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver(...)`/`unregisterReceiver(...)`, and the layout manager call becomes `setOrientation(1)`. The imports change to match in each file. Whether anything else still calls `q()` or references the old error type needs a look before the old names go away.

A test should pin down that switching tabs leaves exactly one fragment in `R.id.root`, tagged with `currentTag`, and that switching back finds and removes it. It should also check that `supportFragmentInjector()` returns the injected instance so child fragments still get injected. For errors, it should feed the handler an `ANError` with a well-formed JSON body, one with a non-JSON body, and a plain throwable, and check that the message, raw body and `toString()` appear respectively.